When an I/O error happens while the background thread fetches the device fingerprint, the exception escapes the thread. The caller's callback is never told, and the thread dies on an uncaught exception. That failure should reach the callback's failure path on the main thread, as other results do.

The fingerprint fetch runs inside a plain Thread. That thread builds the extension params via requireParams.processExtensionParams, assembles a JSONObject request, and makes a network call whose response handler pulls "device_fp" out of the JSON. A Handler on the main looper already exists, because callbacks are meant to run on the main thread. An IOException thrown anywhere in that thread body has nothing to catch it. It kills the thread, and callback.onFailure is never invoked, so the caller waits forever.

I will wrap the whole thread body in a try and catch IOException. In the catch I will post callback.onFailure(e) through the same main-looper handler, which keeps the threading contract the success path probably follows. I am catching only IOException, not Throwable, so programming errors still surface. JSON errors inside the response parser may be handled elsewhere and still need a look. A test should make the request step throw an IOException and assert that onFailure runs on the main looper with that exception.